The swipe "next" click handler calls helpers with unclear names: te.i_2.e for its null checks and viewPager.b to move the pager. That makes the code hard to read and keeps it tied to odd names the rest of the swipe-images screen is moving away from. It should use the standard Kotlin intrinsics and ViewPager2 method names, with no change in behaviour.

Right now SwipeNextClickListener.onClick checks the activity and binding for null through te.i_2.e, passing the label string first and the object second. It logs PHOTO_SWIPE_RIGHT, updates currentPosition, and then moves the pager with activityBinding.viewPager.b(position, false). The activity and the other listeners in this area are switching to Intrinsics.checkNotNullParameter and setCurrentItem. Leaving this class on the old names would keep it compiling against helpers the rest of the screen no longer uses. So I'll use Intrinsics.checkNotNullParameter, which takes the object first and the label second, keeping the labels "this$0" and "$this_with". For the pager I'll call setCurrentItem(position, false), so the jump stays unanimated.

The bounds check, the order of assignments, and the updatePageIndicator call stay as they are. currentPosition is still set before the pager moves, so updatePageIndicator still reads the new index. A test should check that a click at the last valid index does nothing and that a click in the middle moves forward by one page without animation.